When the layout is first measured before its parent has a real size, the height or width cap derived from the ratio becomes 0 and never updates. The view then stays capped at 0. The cap should follow the parent's real size once it is known.

Right now, when the explicit maximum wins (firstRatioHeight is false) and maxHeight is still negative, I compute maxHeight as screenHeight times maxHeightRatio. As the comment says, any result of 0 or more stops that branch from running again. If screenHeight is still 0, which probably happens on an early pass before the parent is laid out, the product is 0. The cap gets locked at 0 even after a real parent height like 1920 arrives. The width branch has the same flaw.

I want to keep the "compute once" behaviour, not recompute every pass. So I'll only allow the lazy computation when screenHeight (or screenWidth) is greater than 0. The ratio-first branch recomputes every time it runs, so it can stay as it is. A test should run a zero-size pass and then a real-size pass, and check that the cap ends up at parent height times ratio. It should also check that a ratio of -1 still leaves the dimension unlimited.